When barcode feed cards are scrolled quickly, a recycled card can show tabs that belong to a barcode it displayed earlier, or get its tabs populated twice. Each card should show only the tab content for the item it currently displays.

At the end of `bind`, `BarcodeViewHolder` starts `loadTabs(item)` in a coroutine on the shared `coroutineScope` and keeps no handle to it. RecyclerView reuses view holders, so `bind` can run again for a new item while the previous `loadTabs` is still running. It is probably waiting on the shared `semaphore` or on location data. When that earlier coroutine finishes, it writes the old item's tabs into the same `binding`, and it may race with or overwrite the load for the new item.

I'll keep the `Job` from `launch` in a private field and cancel it before starting the next load. That stops the stale work without touching the shared scope, which other holders use. Cancellation only takes effect at suspension points, so I still need to check that `loadTabs` suspends before it writes to the views. I also need to check that it releases the semaphore when cancelled. A test should bind a holder twice in a row while the first load is held back, then confirm that only the second item's tabs end up in the view.